The three tutorial overlay fields in CircleFragmentV2 have unclear, misspelled names: layout_wantturil, layout_hadturil and layout_postcommetturil. They sit next to fields that already read clearly, such as tutorialLayouts, wantEatTutorialIndex and hadEatTutorialIndex, so the class uses two naming styles and it is hard to tell which overlay each field holds. CircleFragment is getting the same cleanup. The goal is for the V2 fragment to use consistent, readable names for the want-eat, had-eat and comment tutorial overlays, with no change in behaviour: overlays show, hide and clear exactly as they do now.

In CircleFragmentV2, three FrameLayout fields hold the tutorial overlays that are shown once. The "want" overlay is looked up from R.id.layout_wanteat_tutorial. The "had" overlay comes from R.id.layout_hadeat_tutorial. The comment overlay is taken from tutorialLayouts[i - 3] when the more panel opens while post_first_commit_cliick is still true. Each is hidden later by a Runnable posted from a background thread, and clearAllTutorials hides all three before the next overlay appears. The logic works. The problem is only the names: "turil" is an unclear fragment, "commet" is a typo, and the fields do not match the already-clean names beside them (tutorialLayouts, wantEatTutorialIndex, hadEatTutorialIndex, clearAllTutorials).

I am going with wantEatTutorialLayout, hadEatTutorialLayout and commentTutorialLayout. They follow the existing wantEatTutorialIndex/hadEatTutorialIndex pattern, so the index and the layout for each overlay read as a pair. commentTutorialLayout is the name CircleFragment is adopting for its comment overlay, which keeps the two fragments aligned. I considered folding the three fields into an array or map keyed by tutorial type, but that would change how clearAllTutorials and the hide runnables reach the views. That is a structural change this cleanup should not carry. A plain rename keeps the change mechanical and easy to review.

Every use has to move together. That covers the field declarations, the comment-tutorial show path with its delayed hide (which also nulls tutorialLayouts), the had-eat and want-eat lookups with their delayed hides, and the three null-checked blocks in clearAllTutorials. The fields are private, so nothing outside this class can refer to them. I still want a project-wide search for the old spellings to catch stray references in comments or reflection-style lookups. The resource ids (layout_wanteat_tutorial, layout_hadeat_tutorial) and the preference keys such as post_first_commit_cliick and post_first_hadeat_cliick keep their current spelling. Renaming those would break the layout XML and would reset the tutorial flags users already have stored, so they stay.

The edge cases depend on the existing semantics staying intact. The comment overlay path still guards against a null slot in tutorialLayouts. The hide runnables still null-check the field, because the lookup that assigned the field just before the runnable was started may have returned null. clearAllTutorials still tolerates any subset of the three being unset. Since I am only renaming identifiers, all of these checks carry over unchanged. The one risk is a rename that misses an occurrence or swaps two names, for example pointing the want-eat hide runnable at hadEatTutorialLayout. I will check each hide runnable against the lookup just above it.

Alongside this, CircleFragment receives the matching cleanup: ry becomes tutorialLayouts, wanteattruile and hedeattruile become wantEatTutorialIndex and hadEatTutorialIndex, and clearalltruile becomes clearAllTutorials. That file's comment field also becomes commentTutorialLayout. Its other two overlay fields probably need the same treatment and are worth a look, so both fragments end up using one vocabulary.

Since behaviour should not change, a test should confirm that. On a fresh preference state, tapping want-eat shows the want-eat overlay and later hides it. The same holds for had-eat. Opening the more panel on a row past the third shows the comment overlay, clears post_first_commit_cliick, and later hides the overlay. Triggering one tutorial while another is visible hides the earlier one through clearAllTutorials. A successful compile with no leftover old identifiers covers the mechanical side.